The parameter names in the public setRange and setValues methods of WheelPickerDialog are confusing. The stride between picker entries is called "offset", which reads like a shift away from min rather than the spacing between values. The local "countNum" and the abbreviated "val" (set against "values") are also awkward. Callers reading the signatures or Javadoc can misread what they are passing. The names and doc comments should say plainly that one argument is a step size and the other is the currently selected value. Behaviour must stay exactly the same.

setRange(value, min, max, offset, suffix) builds a list of labels from min upward in increments of offset. When offset is 1 and suffix is empty, it instead sets the picker's min directly and clears displayedValues. Otherwise it computes (max - min) / offset entries and returns early if that is below 1. It then adds one and fills displayedValues with min + offset * i, picking the index whose v equals value. The Javadoc has to explain that offset is a stride ("Steps from min by offset"), and that explanation is itself a sign the name is wrong. "step" is the standard word and makes the doc read naturally. setValues(val, values) uses "val" next to the array "values", so the two are easy to mix up. I'll rename it to "value", which also matches the first parameter of setRange.

This is only a rename. I'll switch offset to step in the signature, the guard, the count calculation, the loop and the Javadoc. I'll rename countNum to count, which is purely local. In setValues, val becomes value in the signature, the isEmpty check, the equals comparison and the doc line. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. Any Javadoc elsewhere that refers to these parameters by name probably still needs a look. The step-must-be-nonzero precondition and the early return when count is below 1 stay as they are.

No behaviour changes, so existing tests should pass as-is. If I add coverage, I'd pin down the documented example: min 0, max 10, step 3 gives four entries, 0, 3, 6 and 9, with the suffix applied. A value that is not on a step should select index 0, and so should an empty or unmatched value passed to setValues.